The connection status screen no longer compiles against the current dev UI and message code. It maps each message change into a list of untyped message views and feeds lists to the sessions and messages widgets through setter methods. The list widgets are now used through property assignment, and the messages list expects messages paired with their cancellations. The screen needs to build again and show each session and each message with its cancel state, so it matches how the session screen already shows messages. Throttling and the null-versus-empty behaviour stay as they are.

Right now ConnectionStatusView collects sessionChangeFlow and calls setItems on sessionsView with the mapped SessionItem list. It also wraps the throttled messagesChanges in MappedFlow, a Flow of List<Any>? whose SessionListMapper runs toMessageViews on each change's messages. The result then reaches messagesView.setItems. The list views now take their data through an items property, and the message helpers in client.messages work in terms of MessagesView.MessageWithCancel (the filterMessages helper there already returns that type). So the untyped List<Any> and the old toMessageViews call no longer fit what MessagesView expects.

I'll keep MappedFlow as a hand-written Flow and not replace it with a plain map operator. Its structure is still useful: each collect subscribes to the source again with a fresh SessionListMapper. The throttle stays before the wrapping, so fewer changes reach the mapping step, and flowOn still moves that work onto the default dispatcher. The change is to type MappedFlow and SessionListMapper as List<MessagesView.MessageWithCancel>?, switch the call to withCancels, and import MessagesView for the type. The null case must stay intact. When a change carries null messages, the mapper emits null, not an empty list, and assigning null to messagesView.items should probably still mean "no data" and not "empty". I'll check that the items property accepts null for both views. The sessions side passes sessions?.map(...) and can be null too.

The same switch from setter to property is happening in SessionView, so both screens should behave the same. A test should check that a change with null messages emits null and one with messages emits the withCancels result. It should also check that collecting MappedFlow twice subscribes to the source twice.